The personal data screen no longer builds against its layout. The layout's generated binding class has a different name now, and the variable that carries the activity for click handling is also named differently. The screen needs to compile again and still pass itself to the layout, so that taps on its items keep working.

Right now PersonalDataActivity imports ActivityPersonalDataBinding and types mBinding with it. It inflates R.layout.activity_personal_data through DataBindingUtil.setContentView and then assigns itself to the binding's handler variable. The layout probably now declares its own binding class name and calls the activity variable user. If so, the old import no longer resolves and the handler setter is gone. I will keep the same layout resource and the same setContentView call, change the field type to PersonalDataBinding, and assign this to user. I could rename the layout's variable back to handler instead, but other code may rely on the layout as it is now, so I adapt the activity to it.

A variable named user that holds the activity is easy to confuse with the User the class reads from prefs. I still need to check that the layout's expressions call activity methods on that variable and do not read user fields from it. A check should open the screen, tap each bound item, and confirm that the title bar from loadImage still appears.